The private helper that writes the collected word lists into the PersonalStore table is called as though it saved images, and its parameter has an unclear short name. Anyone reading the method that builds and returns the document list is misled about what gets persisted. Give it names that describe what it actually stores, with no change in behaviour.

Right now the routine that builds documentList hands the finished vector to saveImages before returning it. That method turns off auto-commit, prepares an insert into PersonalStore with CustomerId 0, type 10 and subtype 13, and for each WordList sets int1 from isList() (1 or 0) and nvar1 from getName(). Only image1 hints at images, so the method name and the parameter nal describe the storage column rather than the data, which is the result list just gathered. I'll rename the method to appendSearchResults and the parameter to searchResults, so the call site reads as what it does.

This is a pure rename. The SQL, the statement handling and the loop body stay as they are, and I change only the identifiers inside the method and at its call site. Because the method is private, any other caller can only be inside this class, so I'll search the class for further uses of saveImages before finishing. Any test should confirm that rows written to PersonalStore are identical before and after.